Two instrumented tests, the ERP therapy run test and the SOS test, each carry their own identical copy of the code that moves an IndicatorSeekBar to a rating. The copy presses at the bar's left end, moves right one pixel at a time until the bar reads the wanted value or the width runs out, then lifts. The duplication means a fix to how ratings are set has to be made twice, and further tests that need a rating would copy it again. The tests should share one rating step, kept with the other signed-in test helpers, and both should behave as they do now.

Today TherapyRunTest.rate and SOSTest each define a local touch function that dispatches MotionEvents straight to the bar. Each sends ACTION_DOWN at x 0, then ACTION_MOVE events at increasing x while bar.progress differs from the target and x stays below bar.width, then ACTION_UP at the last x. The copies are identical. The SignedIn object already holds the shared screen actions such as click, type and go, so a seek-bar gesture fits there. I'll add a drag(bar, value) on SignedIn that takes an IndicatorSeekBar and the target value, and carries over the loop exactly. That means importing MotionEvent and IndicatorSeekBar into that file, and dropping the local copies and the MotionEvent imports from both tests, which then just call SignedIn.drag.

I'll keep the gesture as real touch events rather than setting progress directly. The tests want the screen to see a finger-like interaction, so listeners that fire only on user drags still fire. I'm not adding a wait for layout inside drag. Both callers already wait for a nonzero width before getting the bar, and they check that in different ways, one through bar(screen()) and isShown, the other through the selector view. If the width were zero, the loop would still end at once and send DOWN and UP at 0. The same happens if the target is never reached: the x < width bound stops the loop at the right edge. The bar is then left at whatever it reads, and the caller's later assertions catch the mismatch.

While in SignedIn, I'll also lift the nav-host lookup for primaryNavigationFragment into a private top(). Right now go() repeats the expression that fragment() keeps as a nested function, and both can now share the one helper. Behaviour stays the same. The existing therapy-run and SOS tests cover all of this: they should still land on the intended rating values and pass unchanged.